The root-detection report test has to launch the full launcher screen just to send one device policy report. That couples a simple check of the "isRoot" field to activity setup. It also relies on the presenter being attached to a live activity. I want the device policy report to work when called from a plain presenter with only an application context and no view, and I want the test to exercise it that way. The report is a background network call and should not depend on a screen being open.

Right now the test builds LauncherActivity through Robolectric, then calls devicePolicyReport through activity.getP(), passing the activity as the context. It does this once with a clean environment and once after creating an su file, and checks that the reported "isRoot" changes from false to true. The only reason the activity is there is that devicePolicyReport in EmmNetPresent casts getV() to XActivity so it can bind the request to ActivityEvent.DESTROY. A presenter with no attached view would probably fail at that cast. So the test pays for launcher setup, and whatever the launcher does on start, just to satisfy a lifecycle binding the report doesn't really need.

I'll drop the bindUntilEvent compose from that chain in EmmNetPresent and keep the API transformer and scheduler. The report then runs to completion regardless of any view. In the test I'll construct EmmNetPresent directly and pass the application context, app, for both calls, and I'll remove the LauncherActivity import. An alternative is attaching a fake view to the presenter, but that keeps a needless coupling. It also still breaks for any caller without an activity. One thing to check: onFail or success handlers that touch getV() may now run with no view attached, so they need a look. The test should still pin down that each call produces exactly one new report, and that "isRoot" flips to true once the su file exists.